The download code persists in-progress and downloaded-video rows through an opaque helper, `c1_2.L`, whose intent is unclear. It takes no visible flag saying whether the work is a write or a transaction. Callers should instead go through Room's coroutine execution entry point directly, so readers can tell what each database call does.

Today `ProgressUpdater` casts `repository.database.dao` to `InProgressVideoDao` and hands `dao.db` plus an `InProgressVideoProgressUpdater` callable to `c1_2.L`. After that it updates `pendingTasks`, and only for a key that is already present. The helper's name tells nothing about whether it runs in a transaction. The same pattern shows up in `DownloadResumer` and `DownloadSuccessHandler`, and the download3 code uses similar `executeWrite` and `executeRead` wrappers.

I'll replace each call with `CoroutinesRoom.execute(db, true, callable)`. The `true` marks it as a transactional write, which I believe `c1_2.L` did, though that still needs a check. That keeps the persist-then-mirror order intact. Calling Room directly is clearer than renaming the wrapper, because the in-transaction flag then sits at the call site. The read path passes `false` with a cancellation signal. A test should confirm the progress row is written before the pending task map changes, and that an absent task key leaves the map untouched.